The new window group flow no longer matches its screens. SelectDevicesScreen and NamedGroupScreen now take differently named parameters, so the named arguments passed here are wrong and the build breaks. The activity must compile against the current signatures and keep its navigation and result behaviour.

Today NewWindowGroupActivity calls its two screens with the old parameter names. SelectDevicesScreen gets onNavigateBack and onAddNewDevices. NamedGroupScreen gets viewModel, navController, statusBarColor and onAddAndSave. Several window actuator screens across the project are having their parameters renamed, and these two are among them. Every call site that uses named arguments therefore has to follow the new names. I keep named arguments rather than switching to positional ones. Positional calls would compile, but they could silently swap two lambdas or two values of the same type.

Only the argument labels change. The values stay the same: back still calls finish, and the add-devices callback still starts WindowActuatorAddDevicesActivity. The completion callback still calls setResult with WINDOW_NEW_GROUP_COMPLETED_ACTION before finish, so the caller still receives that code. One new name is unclear for what it does: the add-devices lambda now goes to a parameter called onCreateGroup. I check the SelectDevicesScreen signature to confirm that this parameter is the one that triggers adding devices. The nearby comment still names onAddAndSave and probably needs a look as well. A test, or at least a build, should show that both screens compile and that completing the named-group step still returns WINDOW_NEW_GROUP_COMPLETED_ACTION.